The H5 cartoon reader activity exposes one view model through four static accessors named for chapter, collect, pay and read. It also exposes its web view as `getWebView2`. The names imply separate view models that do not exist, and each listener calls a different one, which confuses anyone who reads the callers. I want one clearly named accessor for the view model and a plainly named web view accessor, with every caller updated. Behaviour must not change.

In CartoonReaderH5Activity, `getChapterViewModel`, `getCollectViewModel`, `getPayViewModel` and `getReadViewModel` all return the same `a.viewModel`. The callers use these names as if they mean something. ReaderControlClickListener picks the collect variant when collecting and the read variant when uncollecting. ReaderExitDialogListener uses the chapter one, and ChapterListObserver uses the pay one to call `purchaseChapter`. Because all four return one instance, the naming only suggests a split that does not exist. `getWebView2` carries a suffix that means nothing, since it simply returns `a.webView`.

I'll collapse the four into a single `getViewModel` and rename `getWebView2` to `getWebView`. Keeping the four names and marking them as aliases would leave the false impression in place. Putting the view model behind a richer API is more than a rename needs. Every call site of the old names has to move to the new ones. That covers the three listeners and observers I know of, and probably others in the project that I still need to check, because any caller left behind will fail to compile. Before I add `getWebView`, I need to confirm the activity, or BaseWebViewActivity, does not already declare a `getWebView` that would clash with the new static method.

The same cleanup is under way in sibling classes. CartoonReaderActivity is replacing `viewModelOfN`, `comicIdOf`, `recordChapterIdOf` and `bindingOf6` with `getViewModel`, `getComicId`, `getChapterId` and `getBinding`. CartoonDetailInforFragment is folding its several view model getters into one typed `getViewModel`. Nothing here changes behaviour, so compiling is the main check. A useful test would confirm that collect sends type 1 and uncollect sends type 2 to `loadPageInfo`, and that a non-empty `comicUrl` still loads the page and triggers `purchaseChapter`.